In the weekly sport data view, today's calorie totals are wrong. The per-entry calorie values are fractional, but the running totals drop the fractional part, so small amounts vanish and today's figure reads lower than it should. This happens both in the general daily summary and in the match/run breakdown. Today's calorie totals should keep their full precision.

For today's date, the view sums over the entries returned by getDailyDataInfos() to build step, distance and calorie totals. The calorie accumulators (pc, and match_pc and run_pc in the match/run branch) are declared int. A compound assignment of a double into an int narrows it without an error. Depending on how the sum is written, each fractional calorie amount either gets truncated before it is added, or the running total drops its fraction at every step. Either way, many small entries add up to a noticeable undercount, and sub-unit values count as zero. There is an existing comment near the distance sum saying pc is truncated the same way. Once pc is fixed, that comment is no longer true, so I'll cut it back to the distance part only.

The fix is to declare the three calorie accumulators as double. Rounding at each add would still lose precision. I'm leaving distance and the step counts as int, because steps are whole numbers and the distance truncation is a separate question.

I still need to check every place these totals are later formatted or passed on, so that a double is shown with sensible rounding and doesn't hit an int-only setter. A test should feed in several entries with fractional calorie values and assert that the sum keeps its fraction. It should cover both the general branch and the match/run branch.